OpinionBanner is private, so nothing else in the module can reach it: no test, preview or other screen can render the card or check its click. Other my-career components are being opened up the same way. The banner should be visible within the module, with its click behaviour unchanged.

Today OpinionBanner is a private composable. It draws a Row with a rounded border, a background and full width. The clickableWithoutRipple handler sits before the padding, so taps on the padded area count too. Its onClick is nullable and goes straight to the modifier. I am widening it to internal rather than public. That matches what is happening to ResumeApplicationArea and the other extracted helpers, and it does not add to the module's outside surface.

I also want the click handler built in one named place, OpinionBannerClickableWithoutRipple. The banner then passes it to clickableWithoutRipple instead of the raw nullable lambda. That helper still needs writing. It has to keep the null case a no-op when tapped. It has to call the callback exactly once when one is given. The modifier order must stay the same, so taps on the padding still work. A test should render the banner, tap inside the padding and count one call, and check that a null onClick taps without error.